The score result screen is out of step with the scene and text API that the rest of the game now uses. The base scene's layout and command hooks, the text entity's frame, content and bounds calls, and the font lookups have all been renamed or reshaped. This screen still uses the old forms, so it no longer builds, and its overrides would stop firing. It needs to use the current API while behaving exactly as before: the same level line, counted-up score, totals, vertical layout and handling of command 0x03.

Today the scene gets its fonts as `Font` objects from `q.getFont(0)`, `getFont(1)` and `getFont(8)`. It fills each `TextEntity` with `setContent(text, font, 12)`, picks a level line with `selectLine` and shows numbers with `setNumber`. It overrides `addStateListener(BoundingBox)` to stack the five text children using heights from `getBounds()`, and it overrides `onCommand(SceneNode)` to catch value 0x03. The shared scene and text classes have moved on. The sibling layout and overlay classes already override `applyClip` and `acceptsElement`. They read `getPickShape()`, set frames with `setFrameIndex`, and treat styles as `TextBase`. This file is now the odd one out.

The overrides matter most. Both carry `@Override`, so keeping the old names fails the build instead of leaving a dead method, which is the better failure. I rename them to `applyClip` and `acceptsElement` and have them call `super` under the new names, the same way `AbstractSceneLayout` does. Each keeps its body: the three-way split of free height, and the fallback to `BaseGameScreen` when `super` does not accept the node.

For text entities, I want one consistent mapping and no local adapters. `setContent(text, font, width)` becomes `setTextFontAndWidth` with the same arguments, width 12 included. Adding a private shim that keeps the old names would hide the drift and need upkeep, and the other scenes already call the engine API directly. Both `selectLine(i)` and `setNumber(v)` become `setFrameIndex`. For `selectLine` this fits how the layout class moved `setFrame(0, idx)` to `setFrameIndex(idx)`. For `setNumber` I have less to go on. The entities that get those values are built with `Sequence.DIGITS` content, so it probably works, but I still need to confirm that `setFrameIndex` really renders an integer such as a running score and not an index into a fixed list. The counting steps in `showScore` and the loop that calls `m1.setFrameIndex(t)` both depend on that. The fonts become `TextBase` from `q.getNode(...)` at indices 0, 1 and 8, and the import changes to match. Index 8 only feeds the optional grade label.

In the layout hook, every height read moves from `getBounds()` to `getPickShape()`, including the container's own box. The null guard on child 4 has to stay. That child exists only when `getGradeCount()` is above 1, and when it is missing its height counts as 0.0f. Because all five children are measured the same way, the equal-gap split should give the same positions, assuming `getPickShape` reports the laid-out box as `getBounds` did. That assumption is worth checking, since `AbstractSceneLayout` now derives its 'M' width ratio from the same call.

The rest of the file has no reason to change. `setParam`, `setText(" ")`, `updateSlot`, `addEntity` for the primary menu item, the `setFlag(5, false)` call and the roughly 20-step counting all keep their current behaviour. Other scenes built on the same base probably need the same renames, and the stale comment in `AbstractSceneLayout` that still names `addStateListener` should be tidied at some point.

A test should build the scene with one grade and with several. It should check that child 4 is present only in the second case and that layout runs without a null dereference. The vertical offsets should match the three-gap rule for known child heights. Showing a level should select the right line and count up to the level's score. A node with value 0x03 should still reach the screen handler through `acceptsElement`.